Some screens are started with the caller's callback id and process passed as intent extras rather than as URI query parameters. Today a handler that replies to the caller can only be built from a URI, so these screens, such as the one-pixel pay activity, cannot report results back.

Today `ProcessNameUtils.createAsyncIpcHandler(uri)` reads `KEY_CALLBACK_ID` as an int and `KEY_CALLBACK_PROCESS` from the URI query. It returns null if either one is missing or the id does not parse. A screen that gets these values as intent extras would have to build a fake URI to reuse it, which is clumsy. So I'll add an overload that takes an `Intent` and reads the same keys from its extras. It stays `@JvmStatic` so Java callers can use it too.

The edge cases differ from the URI version. A missing process string still gives null. A missing id falls back to 0 through `getIntExtra`, so it does not fail. I still need to check whether 0 can clash with a real callback id.

`OnePixelPayActivity` now imports `AsyncIpcHandler` from `com.tt.miniapphost.ipc.handler` and calls `handle(bundle, true)` instead of `send`. This file's import probably needs to match that package, and any other `send` callers need a look.

Tests should cover three intents: both extras present gives a handler with those values, no process gives null, and no id gives an id of 0.